Code that reads the signed-in user's cached profile (favourites, phone, card count, balance) goes through an `AppContext` accessor whose name does not make clear that it returns the current session's user. It sits beside `setUser`, which writes that same user. Callers such as the coupon screen should read the current user through a clearly named accessor. Behaviour should stay exactly as it is.

In this coupon screen, `AppContext.getUser()` is read in four places. The favourite and unfavourite handlers fetch the `User`, add or remove the coupon id in `favCouponsList`, and then set `amountFavCoupons` from the list size. Two rendering paths check `favCouponsList.contains(...)` to choose between "已收藏" and "收藏". The favourite and unfavourite handlers only do this inside an `isLoggedIn()` check. The two rendering paths run in else-branches, and I should not assume anything about their guards. The problem is only the name. I am moving every caller to `AppContext.getCurrentUser()` so the accessor states that it gives back the session's user object, and I am not adding any wrapper or new logic.

The same rename has to reach every caller in the project so nothing is left on the old name. That includes the shop, card shop, profile, phone bind, feedback, message, gift, coupon list and user action screens, and the login callback in `CheckAuthCommand`. `AppContext.setUser` keeps its name, so the read-modify-`setUser` pattern in those places stays the same. I also need to check whether any other code still calls the old accessor, and decide whether to keep a deprecated alias for it. Nothing should change at runtime. A test should pin down that favouriting and unfavouriting a coupon still updates `favCouponsList` and `amountFavCoupons`, and that the button label still follows an explicit "favorited" value before falling back to the cached list.